The factory store test opens the store and then goes straight to search and editing. Two things a factory owner sees on that screen are never checked. One is the share link, which should end in the app's own query "type=factory&f_id=…" for this factory. The other is the merchant tab's shop age, shown in years. Both should be covered so that a break in either one is caught.

Today the store test switches to the store tab and waits for the factory's name. It then taps the search bar, checks the search results, and finally opens FactoryInfoActivity through tvEdit. The share button and the merchant tab never run in it.

For the share link, I first wait until the view model's share bean is non-null, because tapping imgShare before then would probably find no link. After the tap I let things settle briefly. Then I look up the PopuShareUtils dialog by its tag in the child fragment manager and parse its URL. Asserting the whole URL would tie the test to whatever base the back end sends. So I compare only the query part, with java.net.URI, against "type=factory&f_id=6". That is the part the app appends, and 6 should be this test factory's id. Then I dismiss the dialog so the later steps aren't covered by it.

For the shop age, I set viewPager to item 3 and wait for StoreRecomdFragment. I build the expected text as "1" followed by R.string.year, so the check holds in any locale. tvYear may fill in after the page loads, so I use Await.until on it rather than a one-off check. The existing search and edit steps stay as they are, after these checks.